In the booking events filter, the user selected in the account-owner combo sits in a local named `user2`. The name says nothing about its role and is easy to confuse with the other user filter nearby. The variable should have a name that states it is the account owner, so the filter logic reads clearly, and behaviour must stay the same.

The filter block casts `cmbAccOwner.getSelection()` to `EmpUserClient` and stores it as `user2`. If the selection is non-null and its `getUserId().longValue()` is not 1, the order fails the check when its `getCustAccountBusiness().getCurrentOwner().getUserId()` does not equal the selected id. Id 1 is probably an "all owners" entry. Its only name is `user2`, which hides that it is the account-owner selection.

I am renaming it to `accountOwner`, which is local, so nothing outside the method is affected. The null guard, the comparison against 1l and the `equals` check stay exactly as they are. I am not folding this into a general cleanup, because the rename is meant to change nothing else. The quotes view has a similar block with the same `user2` name, and it should get the same rename so the two stay consistent. Existing filter tests should still pass with no change.